The application-wide accessor for the signed-in account's id is easy to confuse with the many per-screen `userId` fields. Those fields are used for role lookups right next to it, for example in `getCurrentUserRole(userId)`. Uploads to OSS, chat sender ids and P2P channel ids should clearly and consistently use the id of the logged-in account, so readers and future edits don't mix the two up.

In this activity, `uploadImage`, `uploadVideo` and the preview upload all pass `AppApplication.getUserId()` as the owner to `OSSManager.upload`. The request id, by contrast, comes from `getCurrentUserRole(interestId).getId()`. Elsewhere the same global call sits beside a local `userId` field, for example `getCurrentUserRole(userId)` in the notes, publish and chat screens, so "user id" means two different things within a single statement. The global one is the logged-in account. I want its name to say that, so I'm moving callers to `getLoginUserId()`. I'm keeping the arguments, upload type codes (2 and 3), paths and callbacks as they are, so each call's behaviour doesn't change.

This is a rename, not a per-call fix, so every caller has to switch together. That covers this file plus the notes, together, H5, simple-act, profile, user-info, feed list/publish, video task and chat screens, and probably more I still need to grep for. Several callers do `.longValue()`, so the accessor has to keep returning the same boxed type. Whether the old accessor stays as a deprecated alias needs a look. A test should pin that the uploader id, `MessageSender.uid` and the P2P channel id all equal the logged-in account's id, not a screen's `userId`.